KeyboardEnableFragment's overridden callbacks use meaningless parameter names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onActivityResult takes paramInt1, paramInt2 and paramIntent. That makes the request-code/result-code check hard to read and easy to get backwards. The parameters should carry the conventional Android names so the fragment reads like ordinary Android code. This is part of a wider readability cleanup of such names across the app. Behaviour must not change.

Right now onCreateView inflates R.layout.khmerkeyboard_activity_keyboard_enable with paramLayoutInflater and paramViewGroup and never uses paramBundle. onActivityResult passes paramInt1, paramInt2 and paramIntent to super and then branches on paramInt1 == 0 and paramInt2 == 0. With those names you have to remember the parameter order to see that the check is requestCode == 0 and resultCode == 0. I'll rename them to inflater, container, savedInstanceState and requestCode, resultCode, data, which match the framework signatures and what most readers expect. This is the same cleanup the listener constructors and onNavigationItemSelected elsewhere are getting.

A rename of parameters doesn't affect the override signatures, so callers and the framework don't care. The one risk is a missed reference inside the method bodies. Every use in both methods has to switch over, including the super call and the inflate call, or the code won't compile. I'm keeping locals like localView and localIterator as they are to keep the scope small, and I'm not touching the ad setup or the comparison values. Tests don't need to change. A compile plus a quick check that the enable screen still inflates and still reacts to returning from the input-method settings is enough to confirm nothing shifted.